Story cards in the feed no longer work with the feed's click listener. The feed's listener now names its callbacks for what they do: opening a story's details and showing a story's more-options menu. The shared click handler still calls the old callback names, so it fails to compile against the new listener. A tap on a card or its options button should reach the right callback again.

Right now the ClickHandler switches on a kind value. Kinds 0 and 1 call listener.onItemClick with the holder's binding adapter position and the StoryPost, and kind 0 also logs "1" to the DetailsLoadCheck tag. Kind 2 calls listener.onPostAction with the post, and any other kind throws. The listener comes from FactsAdapter.ViewHolder. FactsAdapter.Listener now offers onNewsItemClicked(position, storyPost) and onMoreOptions(storyPost) in place of the old names, so these calls have to be renamed to match.

I'll do only the renames and keep everything else as it is: the casts, the position lookup, the kind-0 log and the throw on unknown kinds. Merging kinds 0 and 1 is tempting, but kind 0's log is the one real difference between them, so I'll leave the cases apart. The fragments that implement Listener probably need their override names updated too, and I still need to check them. A test should check that kinds 0 and 1 call onNewsItemClicked with the holder's position, and that kind 2 calls onMoreOptions.